When the update-values call succeeds but returns no data, user and instant-winner updates in the response are silently dropped. Changes to the user or to the instant-winner classic or regular game should still be applied whenever the response carries them, even without data.

On a successful response the code first copies the IAP no-purchase popup value into initialize, whether or not data is null. It then posts processUpdatedValues(uv) to the main looper only when uv.getData() is non-null. Because that single check gates the whole post, a response that carries a user or instant-winner game but no data never reaches processUpdatedValues. The existing comment already says so.

I'll widen the condition so the post happens when any of getData(), getUser(), getInstantWinnerClassicGame() or getInstantWinnerGame() is non-null, and update the comment to match. The catch is that processUpdatedValues then runs with data possibly null. That method probably needs a look to confirm it null-checks each field itself and doesn't read data unconditionally. A test should cover a response with only a user, or only one instant-winner game, and check that it gets applied. A response where all four fields are null should still post nothing.